Several private methods in GameLevel have names that say nothing about what they do, or say the wrong thing. The jump-and-landing update is called updateBubbles while the real bubble update is called updateBubbles2. The bird-hit handler is called fireShot. Draw helpers are called paintEnemyD, paintSecondSprite and paintFinalSprite, although they draw the maze player, the rope end and the player's action sprite. Anyone reading the per-phase update and paint code is misled. I want each method named for what it does, with behaviour left exactly as it is.

The update and paint switches in GameLevel pick helpers by phase, and several helper names have nothing to do with those phases. Under the "Type 6: jump and landing" section, updateBubbles places positions[1] at 17 px left of and 35 px below positions[0], then runs the jump arc from bounceOffsets. It is called only when hitFlag is set, and updateHook is the other branch. The method that really recounts landedCount, checks for bubbles past x -32 and drives the end screens is updateBubbles2. fireShot plays "08.wav" and flips actors[3].mirrored when the sequence is not 2. Its own doc comment describes a bird being hit, dropping dropSpeed px per frame, and switching to the fall on a fifth hit. It runs when shooting is true and cueing is false.

The paint helpers are just as misleading. paintEnemyD places actors[3] at playerPos plus hitOffset and is chosen when drawOrder[i][0] is 3, next to paintEnemyC. In that maze phase it is the player, not a fourth enemy. paintSecondSprite draws actors[1] at positions[1], which the jump code keeps attached below the player, so it is the end of the rope. paintFinalSprite draws actors[14] at positions[0] when actors[14] is visible, so it is the player's action pose drawn over the player.

I am going with a pure rename: updateJump, updateBirdHit, updateBubbles (taking the name from updateBubbles2), paintMazePlayer, paintRopeEnd and paintPlayerAction. I could add comments and leave the names alone, but the call sites inside the big switch blocks are where readers get confused, so the name itself has to carry the meaning. Splitting or merging the methods is not needed and would risk changing behaviour.

The one trap is the bubbles name swap. updateBubbles has to become updateJump before updateBubbles2 can take the name updateBubbles. After that, every old updateBubbles() call site must point to updateJump(), meaning the hitFlag branch. The call just after the end-screen actor loop must point to the new updateBubbles(). If I swap these, it still compiles but runs the jump code in the bubble phase and the reverse. So I will check both call sites by hand and not rely on the compiler. The other renames are to names that are free, so a missed call site will simply fail to build.

All of these methods are private, so their callers can only be in this class. The call sites I know of are the hitFlag branch, the shooting-and-not-cueing check, the bubble-phase update, the drawOrder loop and the vehicle-phase paint block. I still need to search the project for any reflective or string-based lookups of these names. That is unlikely in this kind of code, but cheap to rule out. Method bodies, comments and sound names stay as they are.

Nothing observable should change, so a test should pin down equivalence. The build must pass with no remaining references to fireShot, updateBubbles2, paintEnemyD, paintSecondSprite or paintFinalSprite. A run through the jump phase, the bird-hit phase, the maze phase and the bubble end screens should play the same way as before. The important checks are that the jump still follows the bounceOffsets arc when hitFlag is set, and that the bubble phase still counts landed bubbles and moves through its 40-frame end screens.